Once pendingTasks reaches 10, cancelOldTasks in BaseFragment cancels every task not already cancelled, including requests still running. From then on, refreshes and new-message broadcasts stop updating the message lists. Only tasks that have already ended should be cleared, so live requests always finish.

Right now cancelOldTasks does nothing until pendingTasks has 10 or more entries. Then it goes through the list and calls cancel(true) on every non-null task for which isCancelled() is false, and puts it on removeList. The test for that is wrong. A request that is still under way is not cancelled, so it gets killed too, and its result probably never reaches the list. The comment says the goal is to keep no more than 10 tasks at once. In practice the tenth and later requests get dropped. I'll change the condition to getStatus() == AsyncTask.Status.FINISHED, so only finished tasks are collected and removed, and I'll update the Javadoc and the comment to match. Calling cancel on a finished task does nothing except mark it cancelled, so leaving that call in place does no harm.

There is a tradeoff. If all the tracked tasks are still running when the check happens, nothing is removed and the list can grow past 10. I accept that over losing results. OtherBaseActivity and BaseActivity have the same loop with the same test, so they get the same fix. The test should do nine requests and then add a fresh message. It then triggers one more reload, where the today request is the tenth, and checks that the new message shows in the today list.